The datasheet screen builds its Google Docs viewer page in a local variable called `dr`. That name says nothing about what it holds, and the same cryptic naming shows up across the product screens. The variable should get a descriptive name so the code reads clearly, with no change to what the screen loads or logs.

In ProductDetailDatasheetActivity I build an HTML string that wraps the Google Docs viewer in an iframe. The datasheet `url` is passed through Uri.encode. That string is stored in `dr`, logged with Log.v, and handed to webView.loadDataWithBaseURL. The comment already explains why loadDataWithBaseURL is used rather than loadData: loadData would percent-decode the page and undo the encoding. The name `dr` says nothing about its contents. I'm renaming it `viewerPage` because it is the page that hosts the viewer. The iframe markup, the encoding, both log calls and the load call stay exactly the same, and only the identifier changes.

The same cleanup is happening in the neighbouring classes. `builder` becomes `loadingDialog`, `addToChart` becomes `addToCart`, and the `arg0` parameters get real names. This rename is local to one method, so nothing outside it needs updating. No behaviour moves, so no new test is needed. At most I'd confirm by hand that a datasheet still renders in the viewer.